This file still imports ChatsHandler, FeedSyncHandler, NotificationRepository and SetPinnedUseCase from their old short packages. Those classes now live under the com.melronix namespaces, so the old imports no longer resolve and the file fails to compile. It should point at the current locations like the rest of the app.

The file pulls ChatsHandler and FeedSyncHandler from handlers, NotificationRepository from notifications, and SetPinnedUseCase from usecases. Across the app, references to these types are moving to com.melronix.core, com.melronix.core.repository.cache and com.melronix.messenger.usecase.chat. Other files already do this, for example swapping km.ChatsHandler or handlers.ChatsHandler for com.melronix.core.ChatsHandler. Until this file follows, it refers to packages that probably no longer hold these classes.

I only repoint the four import statements and leave the body alone. That works if the moved classes keep the same names and members this file uses, which I still need to check. Some other files use aliases such as IChat as Chat, but these four keep their names, so plain imports are enough. The other imports, such as usecases.FavouriteUseCase, model.Chat and api.Api, stay as they are. I still need to confirm they resolve. The check is that the module compiles and that pinning and notification behaviour are unchanged.